Several test classes repeat the same helpers: pulling a swipe-to-refresh list through reflection, holding the stub server's replies behind a latch, and recreating an activity as on rotation. Some tests even borrow these from another test class. The tests should share one home for such user-level helpers so each reads as the gesture it stands for.

Right now LightboxTest fires the pull-to-refresh by reaching into the SwipeRefreshLayout with ReflectionHelpers, reading its private "mListener" field, casting it to OnRefreshListener and calling onRefresh. BrowseTest has its own pull helper for the same thing. HomeScreenTest holds recreate, which BrowseTest and ImageDetailsTest call as HomeScreenTest.recreate. The latch-plus-overrideExecutor block for slow replies is copied in BrowseTest and HomeScreenTest. I'm collecting all three in Host: pull(View), recreate(ActivityController) and holdReplies(), which returns the latch. Host already owns settle and the stub server, so it is the natural shared place. Leaving them on a test class would keep the odd coupling between tests.

In LightboxTest the change is small. I call Host.pull(swipe) and drop the ReflectionHelpers import, since nothing else in the file probably uses it. Every caller must pass the swipe container view itself, not a fragment, which is why BrowseTest looks it up by R.id.swipeContainer. Behaviour stays the same, so the existing assertions still apply: 20 items after the pull and settle.